In the engine tab fragment, the field holding the seconds remaining in the engine-start countdown is called Timer. The name starts with a capital letter like a class name and says nothing about what it counts. In the countdown code it sits next to a TextView called timer, so the two are easy to mix up. I want the countdown field to have a lowercase name that says it holds the remaining seconds. The doc comment and the inline comments should use that name too. The countdown should behave exactly as it does now. Similar unclear names in other screens are being cleaned up in the same pass.

Today the int field Timer is declared alongside count and counter. It is set from Integer.parseInt(timeout) when the start press begins. The worker thread loops while it is not interrupted and Timer is at least 1. Each pass posts a Runnable to the UI thread, which decrements Timer, writes it into the timer TextView and, once it reaches 0, releases the media player and calls interrupt(). The problem is only naming. Timer reads like a type, and it is one letter of case away from the timer view. A reader of timer.setText(Timer + "") has to look twice to tell the two apart.

I'm renaming the field to secondsleft. That name matches the doc comment, which already describes it as the seconds left in the countdown. It also follows the lowercase style of the neighbouring fields count and counter. I'm not changing the counter logic, the loop condition or the threading. The loop still tests the same value with >= 1, decrements on the UI thread and stops at 0, so only the name changes. Every reference has to move together: the assignment from timeout, the loop condition, the decrement, the setText call and the == 0 check. The comments that name the field need the same update. That includes the note explaining that the secondsleft >= 1 test is what ends the loop when the interrupt flag gets cleared. I still need to search the rest of the fragment, and probably the project, for any other reference to Timer before compiling.

Nothing new needs a test, since behaviour is unchanged. A check should still confirm that a timeout of "5" shows 4, 3, 2, 1, 0 and then stops.